The helper in BbsAlarmViewHolder that toggles between the message area and the hint area is named as if `true` shows the hint, but `true` actually shows the message. The name should match the behaviour so callers and readers aren't misled.

The private helper currently called setHintVisible takes a boolean `on`. It sets messageLayout to VISIBLE when `on` is true and hintLayout to GONE, and does the reverse when false. Its own comment says true shows the message area and hides the hint. So the name inverts the meaning. At the call site that applies the avatar, passing true reads like "show the hint" when it really reveals the message, and the else branch passing false reads like hiding the hint when it shows it. The behaviour is right; only the name is wrong.

I could flip the logic so that true really shows the hint and negate both call sites. But that moves the bug around rather than fixing the wording, and it risks a missed negation. Renaming the method to setMessageVisible leaves every visibility outcome unchanged and makes the existing comment and call sites read correctly. The method is private, so only the calls in this class need updating. No test should observe any difference: messageLayout is visible and hintLayout is gone in the first branch, and the opposite in the else branch, as before.